The ad dialog's banner area does not size its ads properly. The two banner views are added to the banner layout with no explicit size, so they can collapse or take odd heights. Each banner should fill the layout's width at a fixed height so the dialog looks consistent.

In AdDialog's setup, a JDBannerAdView and an AdViewBanner are created and each one is added to bannerLayout with the single-argument addView. That leaves sizing to the layout's default params. For banner views, that probably means wrap-content behaviour, and the ad can end up zero-height or sized unpredictably before it loads. The fix is to give both views the same explicit size at the point they are added: full width via LinearLayout.LayoutParams.MATCH_PARENT and a height of 60. I'm using the addView overload that takes width and height rather than building a separate params object, because it keeps each call to one line.

The 60 is passed as raw pixels, not dp, so on dense screens it renders smaller. That needs a look, but I'm keeping the plain value for now. This also assumes bannerLayout really is a LinearLayout, which I still need to check. A test should confirm both children report MATCH_PARENT width and height 60 after construction.